The "Mine" fragment no longer builds against the project's shared helpers. Those helpers now expose the current user, the init data and the root view as properties, and the response callback as an interface. The fragment still calls them the old way. It also imports a Glide transformation under an unclear one-letter name. The module cannot compile until this screen matches the helper APIs that the other screens already use. Bring it in line, and use Glide's real circular-crop transformation so avatars keep their round look. Behaviour and layout should stay exactly as they are.

Right now the fragment reaches its collaborators through accessor calls. It uses QUtils.getInitBean() for the update check and the QQ group key, getRootView() when it re-runs initView after an activity result and when it refreshes the cache-size label, and CatchUtils.user to read the locally stored user in initData. Its user-info request passes an anonymous object that calls a constructor, ResponseCallBack<User?>(). For the round avatar in setData it imports a Glide bitmap transformation named n and instantiates it twice: once for the logged-in icon and once for the default avatar.

The shared code has moved on. The other screens that change alongside this one now write QUtils.user instead of QUtils.getUser(). They implement ResponseCallBack<...> with no parentheses, so it is now an interface and not a class. They call finishLoadMore and finishRefresh on SmartRefreshLayout instead of one-letter methods. This fragment is one of the places still written against the old shapes, and it breaks the build. The Glide import is the same kind of problem. I am not sure what n refers to, but what the avatar needs is circular cropping, and Glide offers that as CircleCrop in the same bitmap package.

The fix should follow what the neighbouring screens already do, not add a compatibility layer. I could put getInitBean() or getRootView() shims back into the helpers, but then the codebase would have two ways to do one thing, and the other files already use the new form. So the init bean becomes QUtils.initBean, the root view becomes the rootView property, and the callback drops its constructor call. Its type argument becomes the non-null User, while the success override keeps its User? parameter. I still need to check that the interface declares success with a nullable parameter so the override matches. CatchUtils goes the other way: it moves from .user to getUser(). That suggests CatchUtils now exposes a plain function and no longer a Java-style getter, which is probably the case, but I should confirm it before I rely on it.

None of this should change behaviour. The non-null assertions stay where they are. The update dialog still needs initBean and its updateBean to be non-null and isUpdate to equal 2, and it still posts after a 1000 ms delay. The QQ entry still asserts both initBean and contact_qun. The activity-result branches for request codes 123/100, 3003 and 300 still call initView on the root view, with getUserInfo or setData where they did before. The comment in the success callback says QUtils.user must already be non-null, and that stays true. I am changing how these values are reached, not what the code assumes about them.

Other things to check: any other call sites in this module that still use getInitBean(), getRootView() or the constructor form of ResponseCallBack, because they will fail in the same way. I also need the Glide dependency to be a version that ships CircleCrop, and QUtils.loadImage to accept a BitmapTransformation or something compatible, so that both avatar calls type-check.

For verification, the first requirement is that the module compiles. After that, a manual or UI check should confirm that both the logged-in avatar and the default avatar still render round. It should also confirm that tapping the update icon shows the update window only when isUpdate is 2, and that clearing the cache refreshes the size label through rootView. Finally, returning from the edit screens with RESULT_OK should rebuild the view and, for codes 123 and 100, refetch the user info.